The audio player activities read poorly because several local variables carry meaningless or numbered names. In this class, the shoutcast info text is built in a StringBuilder named sb1. The track picked for playback is chosen_aa, and the item fetched for the track-info dialog is info_item. Sibling activities have the same problem with item1, item2, item3 and intent2. Please rename these locals so that each name says what the value is, and use consistent names across the audio screens. Behaviour, strings and dialogs must stay exactly as they are. This is a readability cleanup so the code can be maintained more easily.

In this activity, the branch that handles non-empty metadata builds the shoutcast summary in a StringBuilder called sb1. It appends an online or offline status line, then current/unique listeners, peak listeners, max listeners and bitrate, separated by line.separator. The result is stored in _trackInfoShoutcast. Elsewhere, the play path fetches the chosen adapter item into chosen_aa and checks it and _audioService for null before calling setPlaylist. The track-info menu path fetches info_item from _playlist, calls source.isLiveStream(), assigns it to _gettingTrackInfo and calls showDialog(3). None of these names say what the value is. The "1" in sb1 suggests a counterpart that doesn't exist in this block, and chosen_aa and info_item mix styles.

I'll rename sb1 to shoutcastText, since it holds exactly the text assigned to _trackInfoShoutcast. Both chosen_aa and info_item become track. They live in separate methods, so reusing the name causes no shadowing or conflict. Using track also matches the other audio activities, where item1, item2 and item3 become track in the same way. In those activities, intent2 becomes playServiceIntent and the one-letter status local in the playlist manager becomes storedStatus. I am choosing plain descriptive renames over larger restructuring, such as pulling the shoutcast text building into a helper. The goal is zero behavioural change, and a rename keeps the review trivial.

The edge cases are purely about scope. In the track-info path, the new name track must not collide with another local or field visible in that block. The enclosing metadata block already uses names such as item and streamTitle, and shoutcastText must not clash with those. The call to track.source.isLiveStream() discards its result. I keep that call as is rather than removing it, because removing it would go beyond a rename. Every use of the old names has to be updated in the same places: the null checks, the append chain, the toString assignment and the _gettingTrackInfo assignment. Otherwise the code won't compile. The getString resource arguments and the dialog id 3 must stay identical.

No new logic needs testing, so compiling is the main check. It is also worth confirming that the track-info dialog still shows the same status, listener and bitrate lines in the same order, and that picking a track still starts playback through _audioService.